The engine canvas class is named `e`, a single letter that says nothing and is easily mistaken for a variable. It should be renamed to `Engine`, with the MIDlet and its lifecycle test still compiling and passing as before.

The canvas class `e` holds the render thread `t`, the counter `n` and the `hF` flag, and the MIDlet calls its static cleanup methods `d`, `f` and `e` from `destroyApp`. It is being renamed to `Engine`. The test reads `e.t` as a static field while also holding a local `g`. The name `e` collides visually with the static method `e()` and with exception variables, so a descriptive class name is worth the churn. I am only renaming the class. The single-letter members stay as they are for now, because renaming them too would widen the change.

Every reference to the class has to follow it. In the MIDlet that means the `engine` field type, the constructor and the static calls in the cleanup block. In the test it means the local variable type and the two `t` lookups. The test keeps pinning down the same lifecycle. The engine starts shown, `n` advances after resume, the same thread object survives pause and resume, and destroy clears `engine` and ends the thread. Any other code that refers to `e` probably needs checking too.